The export service keeps its per-provider failure collection in a type and factory with opaque names (GroupedMap, g_2.x()) that say nothing about what they are. This is hard to read and maintain. It should use the standard, recognizable Guava multimap API, consistent with the rest of the codebase.

Today failuresByProvider is declared as collect.GroupedMap keyed by CloudObjectFactory.Provider with FailedExport values, and built through g_2.x(). It sits alongside a plain List of failures. Nothing at the declaration says what semantics GroupedMap has. The same g_2 factory is used elsewhere, where it is being moved to Guava's ArrayListMultimap. So I read it as a list-backed multimap that allows duplicate values per key and keeps insertion order. I will declare the field as Guava's Multimap interface and build it with ArrayListMultimap.create(). Declaring the interface rather than the concrete class keeps callers decoupled.

Any methods the service calls on failuresByProvider elsewhere in this class probably still use the old short names. They still need a look and will need mapping to the Multimap equivalents such as put, get, containsEntry or keySet. A test should record several failures for one provider and confirm all of them come back, in order.